The heat map screen's flow collectors (view model events, trade-confirm actions, and list UI state) are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors can keep touching a dead view or pile up duplicate handlers. Collection should start and stop with the fragment's view.

In HeatMapFragment, handleObservers and handleBaseRecyclerViewModelObservers launch coroutines on the fragment's own lifecycleScope. They use launchWhenStarted for mViewModel.events and mGenericAdViewModel.actions, and launchWhenResumed for mViewModel.uiState. Those scopes last until the fragment itself is destroyed. A fragment whose view is torn down while the fragment lives on keeps its old collectors suspended. When it comes back, handleObservers probably runs again and adds a second set, and handlers such as handleProgress may reach a view that no longer exists. Nulling bindings, as the FiiDiiDataFragment work does, would turn this into crashes.

My fix is to move all three launches to viewLifecycleOwner.lifecycleScope and keep the existing launchWhenStarted and launchWhenResumed variants, so the pause semantics stay the same and only the owning lifecycle changes. I'll update the inline comment to say the view, not the fragment. The same change goes into FiiDiiDataFragment and GlobalIndicesFragment. I still need to confirm that handleObservers is called from onViewCreated or later, since reading viewLifecycleOwner earlier throws. A test should pin down that after a view recreation each event is handled exactly once.